When a file is uploaded through the progress-reporting request body, the file source opened in writeTo is never closed. It stays open after each upload, and also when a write fails midway. Every upload should release its file handle, whether it succeeds or throws, so repeated uploads do not leak descriptors.

Right now writeTo in FileRequestBodyUtils opens a BufferedSource with Okio.buffer(Okio.source(file)). It then reads 8 KB chunks into a buffer, writes them to the sink, accumulates writen, and reports percentage progress through Log.d and listener.onUpdateProgress. Nothing ever closes that source. Each call leaks an open file. If the sink write throws, for example because the connection drops, the leak is certain. OkHttp may also call writeTo more than once on retries, so the leaks add up.

I'll keep the loop as it is and wrap everything after the source is opened in try/finally, with source.close() in the finally block. That covers both normal completion and exceptions. Kotlin's use {} would also work, but try/finally is the smallest change and doesn't touch the loop body. The sink stays open because OkHttp owns it. A test should check that the file is released both after a successful write and after a sink that throws partway through.